An employer who has unlocked a candidate's CV cannot actually send that candidate a message from the CV screen. The message editor opens, but saving does not deliver anything. The comment editor on the same screen has the same gap. Saving a message should deliver it to the candidate and close the editor, and a failed request should surface as an error.

The editors are already in place. SendMessageActivity observes `viewModel.state`, shows loading on `EmptyApiResult`, and finishes on `ApiMessageResult`. AddCommentActivity uses `CvViewViewModel`. What is missing is the request itself and the handling of its answer. `ApiResponseHandler` only implements case 0 and throws "case … is not in the build" for anything else, so no response from these editors can ever become a state the activity reacts to. I'll write `send()` on `CvSearchViewModel` and `doSaveComment()` on `CvViewViewModel` as extensions next to the view models. Each posts its result through new handler cases: 2 for the message and 1 for the comment. Success is judged by the raw HTTP status rather than the parsed body. On failure the status code and the body's error go into `ApiErrorResult`, and an exception during the call also ends in `ApiErrorResult`, so the editor stays open.

Other pieces need to change alongside. The launches in CvActionsActivity, EmployerCvViewActivity and EmployerCvViewClickHandler build intents from class-name strings. A typo or a moved class would fail only at runtime, so I'm switching them to class references. CvActionsActivity should pass the job title instead of the name, probably because that is what the editor now needs. AddCommentActivity's `isBottomNavEnabled` override has to match the base class as a function, and the `ApiMessageResult` check loses its type argument. The `u` helper called in the new request code has an unclear name, and I still need to check what it does. The test seeds the company's unlocked set with the candidate and launches SendMessageActivity with `user_slug` and an empty `rid`. It types a message, clicks `action_save`, and waits for the activity to finish. It then asserts that the candidate has exactly one unread message.